The libraries screen's fragment refers to Kotlin runtime types through short, cryptic names such as `c.b_2`, `c.e.a.a_2` and `c.k`. Its lambda classes override methods like `t_()` and `a(Object)`. This makes the lazy view lookups, click callbacks and property metadata hard to read or review. It also ties the file to names that the sibling fragments are moving away from at the same time. I want this fragment to use the standard Kotlin runtime API names throughout, with no change in behaviour: same lazy lookups, same link forwarding, same errors.

Today the fragment builds everything on unclear aliases. Lazy holders are typed `c.b_2` and created with `c.c_2.a(...)`. The initializer classes extend `k` and implement `c.e.a.a_2` (no argument) or `c.e.a.b_2` (one argument), with their bodies in `t_()` or `a(Object)`. The click listener returns `c.k.a`. Property metadata arrays are `c.g.e[]`, built from `r.a(new q(r.a(X.class), name, signature))`. The unknown-item branch in `getLayoutRes` throws `c.d_2`. The description text is trimmed with `c.i.f.b`. The companions take a `c.e.b.g` marker. Each of these corresponds directly to a Kotlin standard library type or call, so I rename the types and keep the logic.

The mapping is one to one. `c.b_2` becomes `Lazy`, read through `getValue()` instead of `a()`, and `c.c_2.a` becomes `LazyKt.lazy`. `c.e.a.a_2` becomes `Function0` and `c.e.a.b_2` becomes `Function1`, both with `invoke`. `k` becomes `Lambda`, and the `super(0)` and `super(1)` arity arguments stay as they are. `c.k` becomes `Unit`, returning `Unit.INSTANCE`. `c.g.e` becomes `KProperty1`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, and the name and signature strings stay as they are. `c.d_2` becomes `NoWhenBranchMatchedException`, `c.e.b.g` becomes `DefaultConstructorMarker`, and the trim call becomes `StringsKt.trim`.

I could leave these as thin local wrappers or a project-level alias layer, but that keeps the unreadable names alive. It would also diverge from the calendar, study-plans and article-detail fragments, which move to the same standard names in this same pass. Those fragments also switch parameter checks to `Intrinsics.checkNotNullParameter`. This fragment has no such checks in the parts I'm touching, so I won't add any; adding them would change behaviour. The `com.github.a.a.n` import is unrelated, so I leave it.

The method renames are the part that can break silently. Each initializer overrides the interface method, so every `t_()` must become `invoke()`. `ItemClickListener.a(Object)` must become `invoke(Object)`. The `@Override` annotations will make the compiler catch any I miss. Generic signatures also need care. The constructors of `PlainTextViewHolder`, `LibraryViewHolder`, both `DescriptionInitializer` classes and `LibrariesAdapter` take `Function1<? super String, Unit>`. The adapter's `itemListener` field keeps its narrowing cast to `Function1<String, Unit>`. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`. I still need to check that the declared type of `text` and `item.setText` accept it exactly as the old trim result did.

The non-obvious behaviour must survive. The fragment's adapter lazy is assigned once in the constructor, so it belongs to the fragment instance and not to one view hierarchy. A single `ItemClickListener` is shared by every plain-text and library holder. Description parsing happens only on the first expanded bind and is cached via `item.setText`. Any `ContentItem` subtype other than header, text and detail still throws in `getLayoutRes`, now as `NoWhenBranchMatchedException`. The `property` locals in the getters are unused and stay that way. The `propertyRefs` indices are unchanged: 0 to 3 in `LibraryViewHolder`, 0 and 1 in `PlainTextViewHolder`.

Beyond a clean compile, a test should check several things. Repeated calls to `getTextView`, `getDescription`, `getTitle`, `getExpandTitle` and `getHtmlParser` return the same instance. Clicking a link in a description delivers the URL string to the presenter through the shared listener. An expanded library item has its description parsed once and trimmed, with a second bind reusing the stored text. An unsupported item type makes `getLayoutRes` throw `NoWhenBranchMatchedException`.